The search index fragments no longer build against the updated shared APIs. The request-failure callback, the grid spacing decoration's edge setting and the response success flag have all changed, and SearchIndexSkuFragment still uses the old forms. It needs to compile again while keeping its current behaviour: the same error toast, edge spacing, and failed-response handling for the ranking requests.

SearchIndexSkuFragment overrides onRequestFailed to show the "网络不给力啊" toast. The base callback now probably names this hook onRequestError. The Ugc, Guide and GuideV2 fragments are moving to the same name, so I rename this override the same way and leave the toast alone. If I missed it, the old method would stop overriding anything and its @Override annotation would fail the build.

In addSpDecoration the decoration's setIncludeEdge call becomes setEdgeSpacingEnabled(true). In loadSpData the placeholder errorResp sets both code -1 and success false. ApiResponse probably no longer exposes setSuccess and derives success from the code, so setting code -1 alone should still count as a failure. I need to confirm that, because combineSpResults has to keep turning this object into a null list for both zipped requests. I also update the comment so it no longer mentions a success flag.

A test should check three things: a failed ranking request still reaches combineSpResults as a non-success, onRequestError shows the toast, and the grid keeps its edge spacing.